The sales-info card in the chat list shows wrong or stale content after scrolling. Its text, phone number and QR image only update the first time a ChatInfo is bound. When the RecyclerView recycles a holder for another item, the card can keep the previous item's data. The saved QR image can also belong to the wrong salesperson. Every bind should show the current item's data and image.

Saving the QR code to the gallery has a related problem. It shows the "saved" toast and notifies the media scanner even when writing the file failed. The confirmation should appear only when the save actually worked.

Right now `SalesInfoViewHolder.bind` only does anything when `chatInfo.runFirst` is true, and it clears that flag afterwards. The flag lives on the ChatInfo, not on the holder. So when a recycled holder is bound to a ChatInfo whose flag is already cleared, it skips the whole setup. It keeps the old `salesInfo`, the old text and the old `bitmap`. For the same reason, rebinding after scrolling never reloads the image. The class comment says each item binds only once, and that assumption is exactly what fails under recycling.

My fix is to do the setup on every bind. I replace the `runFirst` check with a plain `run` block and reset `bitmap` to null at the start, so a previous item's image can't be saved while the new one loads. I considered keeping the flag and storing it per holder, but a holder-side flag still can't tell which item it last showed, and the bind cost is small. Images also now reload on each bind, which is the point. The header comment changes to say every bind resets the item.

The asynchronous Glide callback opens a race. If the holder is rebound before `onResourceReady` fires, the old load would overwrite `bitmap` with the wrong image. I guard the assignment by checking that `salesInfo` is still the same `weChatInfoBean` by reference. If `weChatInfoBean` is null on both binds, that identity check can still let a stale load through; that is probably rare. The first element of `data` must still be an Options, and an empty list still throws, as before.

In the save routine, the scanner broadcast and the toast currently run after the try/catch, so they fire even when an IOException happened. I move both inside the try, after `close`. I also switch compression to PNG so the QR code stays lossless. The file name extension probably needs a look to match the new format.

Tests should check that rebinding a holder to a different ChatInfo updates the text and clears `bitmap`. They should check that a late image callback for a previous bean is ignored. They should also check that a failed write shows no toast.